Headset and notification media keys don't act as labelled. Play, Pause and Stop all just toggle playback. So pressing Play while already playing pauses the video, and Stop only pauses or resumes. Play should only start playback, Pause should only pause, and Stop should actually stop.

In NotificationBroadcast's media-button handling, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_STOP each call togglePlayback(), exactly like the play/pause toggle key. The receiver ignores the current state, so a Play press while playing pauses playback. I'll add a small isPlaying() helper that asks mediaController.getPlayerState(). It treats both PLAYING and READY_TO_PLAY as playing, so a Play press during startup doesn't flip playback back off. Play then toggles only when not playing, and Pause only when playing. Stop calls mediaController.stopPlayback() rather than going through the toggle at all.

This depends on getPlayerState() being current. In MediaWrapperController, onServiceStateReceived now takes the previous state from its own playerState instead of the live player, and I should check that the state stays in step with the service. A test should send each key both while playing and while paused. Play and Pause should leave playback alone when it is already in the requested state, and Stop should stop playback rather than toggle it.